We have no check that a user created before a restart can still log in afterwards. If the key used for the stored encrypted passwords were regenerated or lost on a fresh start, every existing user would be locked out, so this needs coverage.

The account tests create a user and exercise it within a single component provider, the singleton that every handler lookup goes through. That provider probably holds the password key in memory once it is loaded. So a test that reuses it would pass even if the key were never written anywhere durable. To catch the real failure, I need a second, independent start on the same database and folders: a new provider with the settings loaded the way startup loads them. That belongs in the shared test support as a small restart helper, not inside this one test, because other tests can use it too, for example for the federation local site and for the autoprov MAC rows.

The test creates a user through the existing helper and fetches PersonAndAccountHandler from the restarted provider. It then asserts that authenticate with the user's login number and password returns the same account id. I use "secret" as the password on the assumption that the user helper sets it, which I still need to confirm. A plain true/false login check would not be enough. Comparing the account id also shows that the login resolves to the right user.